EmitCompletionAction and similar callbacks are typed against cryptic short names such as be.f_2, ae.l_2, cc.b_2 and pd.m_2, and call emitter methods like b() through casts. The code is hard to read and maintain. It should instead use the real Kotlin function types and RxJava completable emitter types, with behaviour unchanged.

EmitCompletionAction extends be.f_2 and implements ae.l_2. It holds a cc.b_2 emitter. To finish, it casts that emitter to lc.d and calls b(). The generic invoke hands off to the typed invoke(Void) and returns pd.m_2.a. Nobody can tell what these stand for without chasing them down. From how they are used, they are probably Kotlin's Lambda, Function1 and Unit, plus an RxJava CompletableEmitter. The sibling callbacks being moved at the same time map them that way.

I'm naming the class against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The field and constructor take io.reactivex.CompletableEmitter, so onComplete() is called directly without a cast. I'm using the io.reactivex package rather than rxjava3, to match how the constructor's callers probably already build the emitter; that still needs a look. super(1) keeps the arity. A test should check that invoke(null) completes the emitter exactly once and returns Unit.INSTANCE.